The nearby-listing distance test only checks that "5km" appears somewhere after choosing it. It never shows that the distance options actually drop into view over the page, or that they close once one is picked. Those are the things users see and rely on, and the test should prove both.

Today theChosenDistanceIsSentAsTheRadius taps "默认距离", taps "5km", and then checks that the POST to nearbyPath carries radius 5 and pageNum 1. Its last assertion only confirms that "5km" is among the texts. That would still pass if the dropdown never rendered visibly, because the click helper might find the text anyway, and it would also pass if the dropdown stayed open after the choice. I want the test to pin down what the user sees. After opening the options, each of "1km", "3km", "5km" and "10km" must be in sight by TestApp.sees. After picking "5km", the tab shows "5km" and "10km" is no longer visible, which means the options closed.

Visibility depends on real drawing and layout, so I run this test under GraphicsMode NATIVE. I also save a screenshot of the open dropdown to target/lbs-distance.png with TestApp.png so failures can be inspected. The order status filter test should get the same treatment. It needs a second status constant so there is an option that must disappear once the choice is made.